The title bar's view-removal callback still reaches into ImgLyTitleBar through unreadable single-letter fields (k and n) that no longer match the class's meaningful names. It should use the real title-view list and title container, so the code stays readable and keeps compiling as the title bar is cleaned up.

TitleBarViewRemover.invoke() always removes the captured view from the title bar's k list. If the view is a TextView, it also takes it out of the n ViewGroup, as long as n is non-null. In ImgLyTitleBar those members are titleViews and titleBox, both private vals. Java code outside the class can't see them under those names, so this remover is stuck on opaque letters. The fix is to expose titleViews and titleBox as @JvmField. That makes them plain public fields. I prefer this to adding getters because a getter would need new accessor methods.

The behaviour must stay exactly the same. The view is removed from titleViews first, whatever its type. Only TextViews are detached from titleBox, and the null check on titleBox stays. I'll update the comments to the new names. Other callers that used k or n, or the old method names such as d() and e(), still need a look. A test should check that a non-TextView only leaves titleViews, and that a TextView is removed from both when titleBox exists and does not crash when titleBox is null.